In MotionDetector's classify method, the two range variables are misleadingly named. One holds the range of the x values and the other the range of the z values, but both are named as if they were z ranges, and a comment has to warn readers about it. The names should say which axis each one measures, so the threshold logic can be read and checked without the warning and without mistakes.

Right now classify() stores rangeOf(xValues) in avgRangeZ1 and rangeOf(zValues) in avgRangeZ2. The comment above them says outright that the names are wrong. The branching that follows reads confusingly because of this. The outer checks are avgRangeZ1 > 25 and avgRangeZ1 > 2, and the comment beside them talks about "an x range of 2 or less". The inner checks compare avgRangeZ2 against 10, against avgRangeZ1, and against avgRangeZ1 / 2. A reader has to keep translating Z1 to x and Z2 to z. Anyone adjusting thresholds could easily tune the wrong axis.

The fix is a pure rename to avgRangeX and avgRangeZ, and then the explanatory comment can go. I'm deliberately not reordering the rangeOf calls or touching the bare rangeOf(yValues) call whose result is discarded. That call might matter for side effects, so it probably needs a separate look. I'm also leaving every threshold and correlation cutoff exactly as it is, so motionFlag is computed the same way for every input. Both names are local to classify(), so nothing outside the method needs to change. Every use inside the method does need to change, including the later else-if chain that compares the z range to the x range and to half of it. Behaviour is unchanged, so any existing tests on motionFlag outcomes should keep passing. A useful check is a case with an x range just above 2 and a z range between half of x and x, confirming the 0.9/0.7 branch still applies.